The "My" tab decides which entries to show from the server's switches and the user's membership level, and no test covers it. With switch "20805" set to 0, a non-member should see the ad and VIP entries but not the private entry. A member at level 4 should see the private entry and "会员中心" on the VIP label, and no ad entry. This needs pinning down so that later changes to the switch or membership handling cannot quietly show ads to paying members.

The "My" tab fills in its entries asynchronously. It asks the fake server for several switches and, when a user is logged in, for that user's level. Each answer can show or hide a view. That makes a plain waitUntil on "the ad entry is visible" unreliable. It returns the first moment the condition holds, and a switch that answers later could still change what is shown. An assertFalse on the entry that should stay hidden would then pass or fail depending on timing.

So I want a small helper that waits until the condition holds and at least half a second has gone by since it began. Its deadline is taken from when it is called, not from when the condition first turns true. Half a second should give every pending switch request time to answer before I check the negative case. I'm deliberately not reading private fields such as isVip through reflection. The neighbouring privacy tests are moving away from that too, so this test will rely only on what is actually visible on screen.

The test has two parts. First, as a consented non-member, I set switch "20805" to 0 and check that tv_ad and ll_vip appear and tv_private does not. The switch is put back to 1 in a finally block so other tests sharing the fake server are not affected. Second, I register a fresh account through RetrofitUtil.getUserRequest().register and parse its uid. I raise its dengji to 4 on the fake server and make it current with TokenUtil.setUid. Then I reopen the tab and expect tv_private to be shown, tv_vip to read "会员中心" and tv_ad to stay hidden.